Analytics call sites use several different names for the same "put the session id, then report the event" helper. The per-process session id field on TranslateApp is also spelled differently from how the other call sites refer to it, so they don't line up. Separately, TranslateApp works out whether it is running in the main process on its own instead of using the shared utility. I want one consistent helper name and one field name, and the main-process check to go through the shared utility, so the code builds and reads uniformly.

Right now TranslateApp exposes the session id as the constant SESSION_ID. It is a random UUID with its hyphens stripped, computed once at class load. The accessibility screen-reader event goes out through Analytics.logEvent. The other call sites, such as the store review, screen capture, dictionary and examples events and the new-year close event, refer to TranslateApp.sessionId and are moving to Analytics.putAndReport. I'll rename the field to sessionId and switch this call to putAndReport so everything agrees. The value, the "sid" key, the event name and the "ucid" parameter stay as they are. Only the names change.

The main-process check compares ListUtils.getCurrentProcessName with ListUtils.getMainProcessName through TextUtils.equals. I'll replace it with ProcessUtils.isMainProcess(this) so this logic lives in one place. I still need to confirm that isMainProcess behaves the same when the current process name can't be resolved. TextUtils.equals treats two nulls as equal, so if it ever saw null on both sides it would enter the full startup path. If ProcessUtils handles that case differently, the branch decision changes. I also need to check whether anything else in the file still uses ListUtils or TextUtils before I drop the ListUtils import. Any leftover references to SESSION_ID elsewhere in the project have to be renamed too, or the build breaks.

A test should pin down three things. The session id is 32 hex characters and stays stable within a process. The accessibility event still carries "sid" and "ucid". The main process still takes the full startup branch, while the other processes fall through to their reduced paths.